The TCP client class used by the POS driver names its methods `connect2` and `read2`. The "2" suffix is unexplained and makes call sites confusing. Its connect and read methods should carry plain `connect` and `read` names, with the driver's behavior unchanged.

Today `SkyPosDriver` opens the socket through `socket.connect2(socketAddress, timeout)` and reads through `socket.read2(length)`. These map to `TcpClient2.connect2` and `TcpClient2.read2`. The suffix carries no meaning I can find, since there is no sibling `connect` or `read` on that class. I am renaming the methods in `TcpClient2`, updating its class Javadoc that tells callers to call `connect2` first, and updating both driver call sites.

This is a pure rename. The signatures, the seconds-to-milliseconds conversion, the `IOException | NullPointerException` handling in the driver, and the half-megabyte cap on `length` all stay as they are. I am not adding deprecated forwarding methods with the old names. Other callers of `connect2` or `read2` elsewhere in the project still need a search, because any I miss will break compilation. The compiler will catch them, so no new test is needed beyond the existing build. Existing connect/read tests should pass unchanged once they use the new names.